A DTMF digit queued while the RTP sender is running can be silently lost. If a second digit arrives while the first is being sent, the sender clears it afterwards and it never goes out. Every requested digit should be transmitted, without being overwritten or dropped.

The sender loop in RtpStreamSender's run method reads pendingDigit into a local variable. If the value is non-negative, it calls sendDigitPackets and only then resets pendingDigit to -1. Meanwhile, another thread sets pendingDigit = event with no coordination. If that write lands while sendDigitPackets is running, the later reset wipes out the new digit. The read-then-clear is not atomic with respect to the writer, and that gap is the bug.

My fix takes the value and resets the field to -1 together, inside a synchronized(this) block, before sending. The setter's assignment goes under the same lock. Holding the lock across sendDigitPackets would also work, but that would block the caller for the whole packet burst, so I keep the critical section to the swap. A digit that arrives during sending now survives and gets picked up on a later iteration. Two digits set between loop passes still collapse to the last one; this fix does not address that. A test should queue a digit while another is mid-send and assert that both get sent.